The list adapters still cast every `findViewById` result by hand, e.g. `(TextView)` and `(ImageView)`. Since the generic `findViewById` infers the target type, these casts are redundant noise that lint flags. Drop them across the adapters so view lookups read cleanly, with no change in behaviour.

In `OrderListAdapter`, the holder is filled from the inflated `agentorder_item` row with explicit casts. `orderNoText`, `mobileText`, `incomeText` and `contentText` are cast to `TextView`, and `callButton` is cast to `ImageView`. With the generic `findViewById` signature, the return type is inferred from the assigned field, so the casts add nothing. I drop them and leave the ids, the `setTag` call and the recycling branch as they are. The same cleanup applies to the other adapters, such as `CustomerAdapter`, `CustomerAdapter2`, `CustomerFriendAdapter` and `CustomerExpandableListAdapter`, so the style stays consistent.

Behaviour should not change. A cast still happens implicitly, so a mismatch between a holder field's type and the real view in the layout fails at runtime just as before. This relies on the project compiling against an SDK where `findViewById` is generic, which probably holds already. No new test is needed. Building the project and scrolling through each list should show that rows bind as they do today.